The task confirmation screen's view model no longer builds. It reads two check-image fields on its layout binding by names the binding no longer exposes. It also creates its click actions, network observers, pay callbacks and polling listener under class names that do not match the classes the project provides. Those helper classes also need to reach the view model's methods that launch WeChat Pay and Alipay, which are currently private. I want the screen compiling and wired to the right helpers, with its payment choice and flow behaving exactly as before. It blocks the whole build.

The view model does two jobs that matter here. First, it sets the default payment choice. When `hasBalancePayment` is false it hides `balanceLayout`, marks the Alipay check image with resource 2131492916, and sets `alipaySelected` true. Otherwise it shows the balance row, fills `balanceText` with the user's `getRelease_money()` value, marks the balance check image, and sets `balanceSelected` true. Second, it wires the three `BindingCommand`s and the three request `subscribe` calls to small helper objects that each take `this`. It also builds the WeChat Pay and Alipay launches and the 3000 ms polling timer.

The build breaks because none of those references resolve any more. The binding for this layout exposes the Alipay check view as `alipayCheck` and the balance check view as `checkIcon`, not `alipayCheckImage` and `balanceCheckImage`. The helpers the project actually provides have different names. Alipay selection is `AgreementCheckAction`, WeChat selection is `SecondOptionToggleAction`, and close is `TaskToggleAction`. The Alipay status check goes to `TaskPollObserver`, the unified order to `TaskConfirmPaySubscriber`, and the order request to `TaskConfirmOrderSubscriber`. The pay callbacks are `PayResultListener` and `PayDismissListener`, and the timer tick is `CountdownTickListener`. Several of these names don't obviously match their role. For example, an "agreement check" action drives the Alipay choice, so I'll check each helper's body before trusting the pairing rather than going by name alone.

I could rename the binding views and helper classes back to what this file expects. That would touch the layout and every other view model that shares these helpers. The sibling `PayRefreshViewModel` has already moved to the new binding names (`alipayCheck`, `balanceIcon`) and its own set of helpers. So the smaller, consistent fix is to point this file at what exists. Nesting the helpers back as inner classes would also work, but that goes against the way the project has laid them out as separate classes.

The helpers are separate classes, so they can't call private members. The unified-order subscriber probably has to hand the server's pay data back to `startWechatPay` or `startAlipay`, so I'll relax both from private to package-private. I'm not making them public, because nothing outside the package should launch a payment. `AddPricePayViewModel` does the same with `payWithWechat` and `payWithAlipay`, and `PayRefreshViewModel` with its own `startWechatPay`. I'll still check whether any of the new helpers touch other private fields here, such as `activity`, `binding` or the selection flags. If they do, those fields need the same access change.

Behaviour must not move. The resource id stays the same, the three selection flags keep the same values in both branches, and `startAlipay` still returns early on an empty `orderString`. `startPolling` still cancels any running timer before starting the 3000 ms interval. One thing needs a careful check: `TaskToggleAction`, used for close, must really finish the screen. Its name suggests a toggle, and a wrong pairing would compile fine but break the close button. The same goes for the two pay listeners, where success and dismissal could easily be swapped.

A test should cover both default states. Without balance payment, `balanceLayout` is gone, `alipayCheck` has the checked image and only `alipaySelected` is true. With balance payment, the balance text shows the amount, `checkIcon` is checked and only `balanceSelected` is true. It should also cover that `startAlipay` with an empty string never reaches the pay SDK. Finally, each command and subscriber should trigger the action its comment describes, which catches a mismatched helper.